In the family circle screen, removing a member after a first removal can act on the wrong person: the confirm dialog keeps using the member and circle from the first time it was opened. Confirming should always act on the member and circle currently picked, and leaving a circle should act on the current circle.

showOutOfMemberCircleDialog builds dialog_OutOfMemberCircle_tip only once. Later calls just show the cached dialog if it is not showing. The confirm listener is an anonymous class that captures the final member_id and circle_id parameters from the call that built it. So every later confirm calls shiftOutMembe with the ids from the first call, whatever member the user chose. The exit-circle confirm reads circle_id without a qualifier. Probably that binds to a captured parameter in the same way, while the activity has a circle_id field that reflects the current circle.

Rebuilding the dialog on every call would also work, but it throws away the caching the method plainly wants. Instead I store the ids in fields, outMember_id and outCircle_id, at the top of each call and have the listener read those fields. For exit I qualify with FamilyCircleActivity.this.circle_id so the current field is used. I still need to check that this field is set to the circle on screen. A test should open the removal dialog for one member, confirm, then open it for a second member and check that the second confirm removes the second member.